When the game records dialog in the live rooms is reopened with a new game config, the room fragments cannot refresh its records list because the list stays private to the dialog. The dialog should show the current records each time it opens, and should load its list the same way as the other room lists.

LiMeGameDialog keeps recordAdapter private and fills it in setupContent with setData(config?.recoreds). When a game dialog already exists, the two room fragments assign dialog.gameConfig and try to push the new records into the list. LiMeMultiOpFragment calls dialog.recordAdapter?.setList, which cannot reach a private property. LiMeVideoOpFragment goes through dialog.adapter instead, which is probably not the record list at all. The root cause is the private visibility together with each caller using its own method name.

I am making recordAdapter public and using submitList, both in the dialog and in its callers. The same rename to submitList runs through the other room lists: audience, menu, banner tabs, metal labels, gifts and anchors. This gives every list except the gift count tabs, still filled with setItems, one entry point. A null config still passes null, as the existing comment says, so the adapter must accept a null list and show it as empty. The fragments still call notifyDataSetChanged afterwards. That is probably redundant, and I need to check whether submitList already refreshes the list. A test should reopen the dialog with a changed gameConfig and confirm the new records appear, and check that a null config gives an empty list without a crash.